The card detail screen crashes when some optional values are missing. A card with no Beckett low value, no high/low range, or an unset layout option throws on open or on save, where it should just leave those parts blank or hidden. Separately, the item-condition dropdown never pre-selects the card's saved condition. For tag entries, the saved condition is also looked up with the wrong id, so it is not found. Opening a card's details should work with missing values. The condition dropdown should show the condition the card already has, so users don't overwrite it by accident on save.

Several checks in this fragment call equalsIgnoreCase on values that can be null. The Beckett range check calls it on beckettHighValue and beckettLowValue. The trade-panel branches call it on layoutOption, both when building the JSON for the save request and when copying edited fields back into showTagsEntry, the stored OrgResultEntry, or item. The worst case is the Beckett-low handling for both item and showTagsEntry. The condition there tests "0" first and null second, so a null value throws before the null test is reached. The inner test for "buy" would also throw on null.

For the simple equality checks, I'll flip each one so the string literal is the receiver, as in "buy".equalsIgnoreCase(x) and "collection_internal_trade".equalsIgnoreCase(layoutOption). A null argument then just yields false, with no extra branches. The compound Beckett-low condition already names null as one of its skip cases, so I'll move the null test to the front, where short-circuiting protects the later calls. The inner "buy" test gets the literal-first form too. That keeps the behaviour the comment describes: null, "0" and "buy" leave the label untouched, except "buy", which becomes "Buy Pricing". I could add explicit null guards around every block instead, but that means more nesting and the same result.

The condition spinner has two separate bugs. First, the pre-selection loop compares each entry in itemConditions against getItemId() of the matched ItemConditionsVo. The line after the selection sets conditionType from getItemName(), and the spinner entries are probably the displayed names, not ids. So the comparison should use getItemName(). As written it probably never matches, and the spinner stays on its default. This affects both the item path and the showTagsEntry path.

Second, in the showTagsEntry path, the alternate id passed to the query is built as id + "100". That is string concatenation, so an id of 5 becomes "5100" rather than 105. The intent is clearly an offset of 100, so I'll compute (id + 100) and then turn it into a string. I'm inferring the offset scheme from this code alone. Before relying on it, I still need to check how ItemConditionsVo rows are stored. The item path queries with position and item.condition, and I'm leaving that query as it is.

On edge cases: if getItemName() returns null, calling itemConditions.get(i).equalsIgnoreCase on it returns false rather than throwing, so that loop needs no extra guard. If a condition appears more than once in the list, the loop still selects the last match, same as before. Integer.parseInt on showTagsEntry.getCondition() is outside what I'm fixing here. It already skips null and empty strings, but it is worth a look later. No other file needs to change, because I'm only touching comparisons inside this fragment.

Tests should cover the following. A Beckett low of null, "0" and "buy" for both the item and the tag entry: no crash, with the "Buy Pricing" label only for "buy". A null high or low value in the range check: no crash, and the outcome follows the other value. A null layoutOption at save time: the non-trade path runs. A condition id such as 5 on a tag entry: the lookup uses "105" rather than "5100". For both paths, a card whose saved condition exists: the spinner pre-selects the entry whose name matches and conditionType equals that name.